Different parts of the favorites feature import different `Locality` types, from `app.places`, `locality` and `favorite`. These should all point at the single shared Java type, `app.places.LocationSource`, so that every screen agrees on one definition of a locality. The existing call sites should keep reading as `Locality`.

Right now `resolvePlace` takes a `Locality` from `app.places`. It builds the new place with a `when` that has only two branches. A `Contact` copies its optional place with the favorite name, and a `Place` copies itself. When the contact has no place, the result is null and an error is reported. Each file imports the `LocationSource` type under the alias `Locality`, so the bodies need no renaming. The catch is that `LocationSource` is a Java type. The compiler cannot treat it as sealed, so the `when` used as an expression is no longer exhaustive and won't compile.

I could wrap the `when` in a null-safe fallback, but that would quietly report an unknown type as "nothing to store". Instead I add an `else` branch that throws `NoWhenBranchMatchedException`. That matches how an exhaustive `when` behaves when it meets an unexpected subtype. A comment explains why the branch exists. The other importers still need a look for similar `when` checks. Tests should pin down that a `Contact` with a place, a `Contact` without one, and a `Place` still behave as before.